The cache-message tests contain the same polling loop twice: once in the helper that waits for a message to be sent a given number of times, and once inline in the dropped-download test that waits for any answer at all. Both spin for up to ten seconds while downloads answer from their own threads. The duplicated timing logic should live in one place, so every test waits the same way and the tests stay short and readable.

Today awaitSent computes a deadline ten seconds ahead, sleeps in 20 ms steps until the frequency of the message in a copy of game.nativeAndroid.sentToJs reaches the wanted count or time runs out, then asserts the exact count. The dropped-download test repeats that deadline-and-sleep loop by hand, only with a different stop condition: the copied sentToJs list is non-empty. The only real difference between the two loops is the condition, so the natural move is to pull the loop into a small helper that takes the condition as a java.util.function.BooleanSupplier. That is lighter than adding another special-purpose variant like awaitSent for "anything sent", and it suits future waits on other conditions.

The helper must keep the existing behaviour exactly: it returns silently on timeout rather than throwing, because each caller makes its own assertion afterwards, and awaitSent's assertEquals still catches both too few and too many sends. The conditions still copy sentToJs into a new ArrayList before reading it, since the list is probably appended from download threads while the test thread polls. I write awaitSent's stop condition as frequency >= times, the negation of the old loop's < times, so it stops at the same moment.

No production code changes. The tests themselves are the check: awaitSent's count assertion and the dropped-download test's checks on the last answer (its url and error field) should pass unchanged, showing the helper waits exactly as the inline loops did.